The reflective downcast helpers in the style wrappers build explicit Class and Object arrays and box the pointer and ownership flag by hand before calling the (long, boolean) constructor. This is verbose and repeated in every wrapper. Simplify it to idiomatic varargs calls without changing behaviour.

In Style, the factory method first gets the native class name from StyleModuleJNI.Style_getClassName. It then resolves that name under org.belrotro.styles and looks up a (long, boolean) constructor using a Class<?>[] array. It calls newInstance with an Object[] built from Long.valueOf(cPtr) and Boolean.valueOf(cMemoryOwn). Both getDeclaredConstructor and newInstance are varargs, so I can pass long.class, boolean.class and cPtr, cMemoryOwn directly and let autoboxing do the same wrapping. The constructor chosen, the arguments passed, the cast and the catch that logs and returns null all stay the same.

The same boilerplate is in StyleCreator, PolygonStyle, MarkerStyle, LineStyle, LabelStyle and the other creators, so I apply the same change to all of them for consistency. In LineStyle and LabelStyle I also drop the redundant casts on the null arguments to the JNI calls. No new test is needed beyond checking that a downcast still returns an instance of the right subclass.